Several composables, AboutScreen's Content among them, register their recompose block by writing straight into a field on whatever endRestartGroup returns, using a local scope type (runtime.ScopeUpdate, R.o0_2). They should register through the Compose runtime's public scope interface instead. That way restartable groups keep working against the real runtime API.

Right now AboutScreen.Content ends its restart group, holds the result as runtime.ScopeUpdate, and if it is non-null assigns a ScreenLambda to the block field. That lambda reruns Content with the same navController, context and changed mask. Other composables do the same thing through R.o0_2 and its d field. Either way this depends on a concrete class and a public mutable field. Composer.endRestartGroup is declared to return androidx.compose.runtime.ScopeUpdateScope, an interface, so writing to a field does not match the runtime contract.

I am typing the local as ScopeUpdateScope and calling updateScope with the same lambda. I am keeping the null check, because a null scope means the group cannot recompose on its own. The lambda's arguments stay unchanged, including the caller's changed value rather than dirty. The same swap applies wherever endRestartGroup results are stored: GeometryBuilder, MatrixUiHelpers, TransformBuilder, MatrixBuilder and CalcUi. Imports change in each of those files. Whether the old local scope types still have users needs a look. A test should pin down that recomposing the scope invokes Content again with identical arguments.